Every screen that calls the server builds its own copy of the same request headers: the user's auth token, the language code and the school token. BehaviorFragment is one of many such copies. Any change to these headers means editing every screen, and one missed copy sends a different set. The headers should be defined once and shared by every request.

Right now BehaviorFragment's StringRequest overrides getHeaders with a new HashMap. It puts "Authtoken" from the "Auth" session, "Cllang" as "eng" when DeviceLanguage reports english and "ara" otherwise, and "School-Token" from the "SID" session's schoolId. EPortfolio, Assessments, AddBehavior, TeacherAssignmentLists and SwitchUsersROlesAdapter repeat the same block. ApiRequestsHelper does too, inside its own getHeaders. A base request class is one option, but these are anonymous StringRequest subclasses with their own listeners. A static helper is less intrusive. So I'll add ApiRequestsHelper.headers(Context) that returns exactly those three entries, have the helper's own request use it, and have each screen's getHeaders return it. Activities pass themselves as the context, and fragments pass their context.

In BehaviorFragment, the HashMap and DeviceLanguage imports become unused. SessionManager probably stays for other uses, and I should check that. SwitchUsersROlesAdapter read the school token from its sId field. I need to confirm that field is the same "SID" session before I swap it. A test should check that the helper returns those three keys with the same values, including the "eng"/"ara" choice.